When a card order needs repair on the recharge/card-out screen, the repair step looks up the card number in the wrong list. It should pass the card the user selected to the repair step. Without that, a repair either targets a different card or never opens.

Right now, the repair branch in RechargeCardOutFragment parses CardRepairData and puts it into a Bundle. It then reads the card number from BaseApplication.getInstance().getAltCards() at currentCardIndex. But currentCardIndex is the position of the card chosen in getCards(), so the lookup uses one list's index on another list. If getAltCards() is empty, only cardOrderEditData's message is toasted and the method returns. If it has entries in a different order, the repair gets some other card's number. If it is shorter than getCards(), get(currentCardIndex) can throw.

The fix is to guard on getCards() and index into that list, the same list currentCardIndex refers to. Keeping the fallback toast when getCards() is empty preserves the current no-card behaviour. I'd rather drop the alt-list lookup than keep it in sync, because whatever populates getAltCards() probably has no tie to the selection. Other uses of getAltCards() still need a look. A test should select a card in getCards(), trigger the repair response, and assert that the dialog's bundle carries that card's number. It should also check that an empty card list shows only the server message.